When a bookmarks folder is opened from another bookmarks screen and Edit is chosen there, the screen underneath also switches into edit mode, even though it is hidden. Going back, tapping a row on the parent screen no longer opens that folder as it should, because that screen thinks it is still being edited. The same leak applies to Delete and to the flashcard-show request. Only the screen the user is actually looking at should react to these menu actions. Screens further down the stack should come back exactly as the user left them.

Right now BookmarksFragment registers mEditReceiver, mDeleteReceiver and mFlashcardModeReceiver with the LocalBroadcastManager when it is created, alongside the adapter setup. It unregisters them only in onDestroy. The manager is process-wide, so every BookmarksFragment still on the back stack stays subscribed. When the front screen broadcasts NOTIFICATION_BOOKMARKS_EDIT, each of those fragments hears it and changes mode. That explains why the root folder behaves as if it were editing after the user returns from a subfolder.

The fix is to tie the registration to being in front. I'll register the three receivers in onResume, after updateList(), and unregister them in a new onPause override before calling super.onPause(). Then they go out in onPause, and onDestroy keeps only the cursor and helper cleanup. I considered having the broadcast carry some identity of the sender, such as the ancestor id, and filtering on it. That leaks the screen stack into the message, and the flashcard broadcast has no natural key for it. The lifecycle pairing is simpler, and it matches the intent that "the one in front hears the menu." The pairing has to be symmetric, because LocalBroadcastManager tolerates a missing pair but not double registration. onResume/onPause always alternate, so that holds. One edge case: a broadcast sent while a fragment is paused is simply missed. That is the intended behaviour, since the fragment that resumes does not need to re-run any mode change.

The test should drive two activities by hand. Start the root at ancestor 1 and pause and stop it. Start the folder at ancestor 2, choose Edit there, and destroy it. Then restart and resume the root and click the first row. That should still start a BookmarksActivity rather than toggling a checkbox. Test teardowns elsewhere should destroy their activities so receivers don't leak between tests.